In the gold class adapter, the helpers that build tag views and wire up their click handlers call their second parameter `url`. The value is not a URL. It is a channel identifier that gets passed to `GoldClassDetailActivity` as the "gold_channel" extra. The misleading name makes the code confusing to read and invites misuse. The naming should say what the value actually is, and behavior must not change.

Right now `addTagView` takes `(String tag, String url, FlowGroupView find2Tb, String title)` and passes `url` straight into `setTagClickListener`. That listener starts `GoldClassDetailActivity` with `putExtra("gold_title", name)` and `putExtra("gold_channel", url)`. The value is never loaded or parsed as a URL anywhere along this path. Its only use is as the channel extra, so the name `url` is simply wrong. The doc comment on `setTagClickListener` explains that the parameters are final so each listener captures its own tag's values, and it repeats the wrong name.

I'll rename the parameter to `channel` in both methods and update the comment to match. I'm not touching the extra keys, the `final` modifiers or the argument order, because only the names change and the detail activity keeps receiving exactly the same extras. Java parameter names don't affect callers, so whatever calls `addTagView` still compiles without edits. I might check that the caller isn't also pulling this value from a field named like a URL, but that is optional cleanup. Since behavior is identical, a test would just confirm that tapping a tag still launches the detail activity with the expected "gold_title" and "gold_channel" values.